The pad-highlight code and its test look up the pad row's container as longSequencer, but the layout now names it checkResetNum6. The lookups fail or reach the wrong view, so pad highlighting and its reset break. Every lookup should use the current container id.

Right now the test finds the container with activity.findViewById(R.id.longSequencer). It then reads the backgrounds of tr808_level6 and tr808_level7 inside it and expects padColor on one and white on the other. Several runtime classes use the same parent-then-child lookup: ClearPadHighlight, HighlightPadBackground, ResetPadColor and ClearHighlightTask. Each casts the child to TextView and sets it white when the mode is 0. The comments of HighlightPadBackground and ResetPadColor say a null from either lookup throws.

The parent id has changed to checkResetNum6, so every site of the chain must switch together. If the test changes alone, it checks a container the app never touches. I keep the two-level lookup instead of finding the child directly from the activity, because child ids such as tr808_level6 are probably reused in other containers. The test should keep pinning that level6 takes padColor, level7 stays white, and the corner drawable is applied within the renamed container. Other renamed ids, for example in AdvanceStep and PresetDelayTaskA, still need a check.